We need a conversation settings screen that opens from a conversation id. It must look up the conversation the same way the chat screen does. If the id is unknown, the screen should close with the "conversation not found" tip. Other failures should show the error toast. Both cases should be logged. The chat screen and the new screen must behave identically on these failures, with no second copy of the logic to drift apart.

Today ChatMsgActivity.onCreate reads "conversation_id" from the intent and calls ConversationService.getConversation with an inline Callback. On success with a null conversation, it redirects to onException with "404" and the dt_im_conversation_not_found string. onException logs, shows the error toast and finishes. A non-null conversation goes to bindConversation. The new settings screen needs exactly this behaviour. I could copy the callback, but then the two copies would drift. Both activities already extend IMBaseActivity, so the natural home is a protected helper there. It takes the cid and a small single-method receiver, so callers can pass a method reference or lambda. The chat screen then becomes a single call with this::bindConversation. The IMEngine, ConversationService and ActivityUtils imports leave it and move to the base.

The log line now uses getClass().getSimpleName() in place of the chat screen's TAG, so each screen logs under its own name. The message wording changes slightly too. The null-conversation path still ends in onException and finish. A test should open the settings screen for a real group and check the icon actions. Ideally another test covers an unknown cid and checks that the activity finishes and a toast appears.